In `obtainFriendTime`, a timestamp under an hour old comes back as a bare number such as "2". The hour and longer ranges come back with readable text like "3小时前". Recent items should read as a proper relative time, "N分钟前", so the display is consistent and understandable.

`obtainFriendTime` takes the current time minus the parsed `millTime`. When that interval is under 60 * 60 * 1000 ms, it divides by 60 * 1000 and returns `ms.toString()` with nothing appended. So 150 000 ms ago yields "2". The next branch appends "小时前" to the hour count, so only the minute case comes out unlabeled. The fix is to append "分钟前" to the minute count so that branch matches the hour branch. I'll also update the comment so its example reads "2分钟前".

Some edge cases remain. A future timestamp gives a negative interval and still falls into this branch, so it will now read like "-3分钟前". Anything under a minute becomes "0分钟前". I'm not changing either behavior here. Callers that might parse or append to the bare number probably need a check. A test should assert that 150 000 ms ago gives "2分钟前", and that a time just inside the hour boundary still uses the minute form.